When a scripted user taps "type", the words should land in the field that has the focus in the window the user sees, as a real keyboard would. Today, if another window such as a dialog is on top, they can go into the activity's field behind it, so scripted runs fill the wrong field.

The "type" case in the tap handler picks its field from `a.getCurrentFocus()`. That is the focused view of the activity's own window, not of the window the step is working on. The "text" case searches `root`, the window shown. When `root` is a dialog or some other window over the activity, the activity's focus can still sit on an EditText underneath. In that case `setText` writes into a field the user cannot see, and the step still reports success. Only when no EditText in the activity has focus does it fall back to the first EditText under `root`. I will ask `root.findFocus()` instead, so focus is looked up in the same view tree as the fallback and the "text" case. I keep the fallback, and also the `instanceof EditText` check, which covers a focused button or list.

The doc comment for the "type" case also needs to say "the field that has the focus". The fallback still fills the first field shown, so a screen with two fields and no focus still gets the first one. A test should open a window with a field over a screen whose own field holds the focus. It should check that the typed words reach the field on top and leave the one underneath unchanged.